The get-instruments call for a PhonePe user account no longer matches the rest of the SDK. The shared logger, API manager and SDK context types have been renamed and moved into new packages. The environment enum now has STAGE and STAGE_SIMULATOR in place of the old UAT-style values. Until this file is updated it will not compile. It should work as before: send the flow ID and SDK context, pick the B2B PG subpath for non-release environments, and post through the shared API client.

This function builds the get-instruments request. It puts the flowId read from ObjectFactory into the request, fetches the SDK context from the object factory and serialises it into the body, and chooses a subpath from the stored environment. RELEASE goes to "/apis/pg", SANDBOX and the two UAT values go to "/apis/b2b-pg", and anything else falls back to "/apis/pg". The Authorization header is "Bearer" with an "O-" prefix when OCP is enabled. Everything is posted through the client obtained from the APIManager key.

The problem is only in the references. Logger now lives in logging, the manager key is network.ApiManager, and the context type is models.SdkContext. The enum values UAT and UAT_SIM no longer exist. I'm making the same rename that pgPaymentCall gets rather than adding aliases or keeping old names around. That keeps the two PG call sites consistent. STAGE takes UAT's place and STAGE_SIMULATOR takes UAT_SIM's, so SANDBOX and both stage values keep mapping to "/apis/b2b-pg". Since the enum now has exactly four values, the else branch can probably never be reached. I'm leaving it as a harmless default.

Nothing else in the body changes: the flowId handling, the header logic and the post call all stay the same. Tests should pin down the subpath for each of the four environments. They should also check that RELEASE is used when no environment is stored, that sdkContext appears in the request, and that the "O-Bearer" prefix follows isOcpEnabled.